The image row holder's constructor computes values it never uses. It reads the image's layout height into `carHeight` and the display density into `carWidth`, and the `ViewGroup` import exists only for that. These dead locals add noise and lint warnings. They should go, with no change to how the holder looks or behaves.

In the `ImageViewHolder` constructor, right after finding `image`, I grab `image.getLayoutParams()` and store `p.height` in `carHeight`. Further down I store the display density in `carWidth`. Neither local is read anywhere in the constructor, so both are dead. `android.view.ViewGroup` is imported only for `ViewGroup.LayoutParams`. The sibling holders `SmallImageViewHolder` and `PostViewHolder` carry the same leftover pattern. I'm cleaning them the same way, and in `SmallImageViewHolder` I'm also dropping a bare `new ArrayList<>()` and its import.

I could wire these values into real sizing logic, but nothing asks for that, so I just delete the locals and the import. Reading layout params and display metrics has no side effect, so removing them changes nothing.

One edge case: `p.height` would throw if `getLayoutParams()` returned null. Dropping that read only removes a possible failure. No new tests are needed beyond confirming that the build compiles and the rows still bind and render as before.